The reading screen's "inverted directory" button does nothing useful for the catalog page. The catalog tab cannot show chapters newest-first, so the button's icon flips while the chapter list stays in ascending order. I'd like the catalog to switch between ascending and descending order when the button is pressed. Tapping a chapter must still open the chapter the reader actually tapped, in either order. Paging in more chapters by pulling to refresh must keep working as it does now. The page should also keep building against the current refresh-layout and event-bus APIs.

Right now the catalog fragment keeps one list, `chapters`, in ascending chapter order. It hands that list straight to the adapter and reads it back when a row is tapped. The same list drives paging. After each load, `startChapter` is taken from the first entry and `endChapter` from the last entry plus one. The pull-to-refresh handler then calls `loadChapters(startChapter, orderFirst)`. The hosting activity already keeps an `isAscending` flag and casts pager item 0 to the catalog fragment when the invert button is clicked. The fragment has no way to be told the order, so the flip has nothing to act on.

Reversing `chapters` in place would be the obvious shortcut, and it is wrong. It would swap what `startChapter` and `endChapter` are read from and break the next page request. It would also make any later merge of loaded pages order-dependent. So I keep `chapters` ascending as the data of record and add an `ascending` field, defaulting to true, plus a small helper that returns a copy, reversed when descending. Only the adapter and the click handler use that copy. The setter stores the flag and re-runs `updateEmptyView()`. That method is probably the one that recomputes the paging bounds from `chapters` and pushes the list to the adapter, so it now passes the ordered copy. I should confirm it is the only place the adapter gets its data.

The click handler is the edge case that matters most. The position `i` refers to what is on screen, so the chapter has to come from the ordered copy, not from `chapters`. Otherwise a tap in descending mode opens the mirrored chapter. The existing bounds check against `chapters.size()` still holds because the copy has the same size. It also keeps the null guard in front of building the copy, which matters because the copy constructor would throw on null. Building a `LinkedList` and calling `get(i)` on every click is linear in the chapter count, which is acceptable for a catalog. I could cache the copy later if it shows up in profiling.

Alongside this, the fragment still uses unclear single-letter calls on the refresh layout and event bus: `a(d)`, `a_(j)`, `h(true)`, `i(true)` and `EventBus.getDefault().b(this)`. The activity now imports the catalog fragment and `BookMarkListener` from `directoryView`, and the dialogs and download manager are moving to `EventBus.getDefault().unregister/post`. So I switch this file to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh(true)`, `finishLoadMore(true)` and `unregister(this)`. I also need to check that `DirectoryPagerAdapter` accepts a `BookMarkListener` and still puts the catalog at position 0, since the activity's cast depends on that.

A test should check four things. Toggling to descending shows the same chapters reversed. Toggling back restores the original order. A tap at position `i` reports the chapter number shown at `i` in both orders. `startChapter` and `endChapter` are identical before and after a toggle, so a refresh after toggling asks for the same range as before.